The application form content class types its `onFinish` handle and the two passport photo handles (`passportFrontPhoto`, `passportBackPhoto`) as `ActivityLauncher`. The objects passed in for these are of a different kind, so the declared types no longer fit. This blocks wiring the form up cleanly from the screen that builds it. The fields and constructor parameters should take what callers actually supply. The form's fields, its other state and its recomposition behaviour should stay the same. The goal is for this form to type-check and work again with the values its callers hand it.

`ApplicationFormContent` is a `Function2` closure that holds a long list of form state. It stores `onFinish`, `passportFrontPhoto` and `passportBackPhoto` as public final `ActivityLauncher` fields, and the constructor takes them with that type too. Inside the composable body, `onFinish` is read into a local `ActivityLauncher` and passed to `composer.changedInstance` as part of the invalidation check. The caller probably now builds these three values as `ContextHolder` objects, so the declared types are out of step with what actually gets passed in.

I'll retype the three fields and their constructor parameters as `ContextHolder`. I'll also change the local variable in the body that copies `this.onFinish`. Retyping is less invasive than the other route, which is to wrap or adapt each `ContextHolder` into an `ActivityLauncher` at the call site. That would add a layer of indirection for no gain. The body only hands `onFinish` to `changedInstance`, which works on any object, so the change-detection logic doesn't care which type it gets.

Other places need a look. Anything further down the file that reads `passportFrontPhoto` or `passportBackPhoto` and calls methods specific to `ActivityLauncher` would have to move to the matching `ContextHolder` API. Likewise for any other use of `onFinish` beyond the `changedInstance` check. I should confirm that `ContextHolder` is already imported, or imported in a way this file can see. The constructor's call sites also need checking to confirm they already pass `ContextHolder` values, since nothing else here is being updated. A test should build the form with `ContextHolder` instances and check two things. First, recomposition is skipped when the same instance is passed again. Second, it is triggered when `onFinish` becomes a different instance. The photo-upload paths should be exercised too, to show the passport handles still behave as before.